The notification previews screen does not compile. The preview sections class takes its two callbacks as plain `() -> Unit`, but the scaffold hands it the ADS-hex supplier, which returns a `String`, and the My Flights JSON adapter source, which returns an optional Moshi `JsonAdapter<MFFlight>`. The top spacer also goes through an unclear `g_2.e` helper. The section should accept what the scaffold passes and keep the same 8dp gap.

`PreviewSectionsContent` is a three-argument function object. It casts p2 to a `Composer` and, when `shouldExecute` allows, emits `OnboardingSection.Content` with a modifier built by `g_2.e(Modifier, 8)` before the keyed section lambdas. The scaffold now builds it with `onAlertsClick = adshex` and `onFlightClick = jsonAdapter`, then invokes it with the composer. Those types do not match `() -> Unit`. I'll retype `onAlertsClick` as `() -> String` and `onFlightClick` as `() -> JsonAdapter<MFFlight>?`. That means importing Moshi's `JsonAdapter` and `MFFlight`, which matches the sibling section classes moving their callbacks to `() -> String`. Loosening the scaffold's arguments to Unit instead would drop the values the variant rows need. For the spacer I'll write `Modifier.height(8.dp)` with the standard `height` and `dp` imports, so the odd import goes away.

The `shouldExecute` gate and the composable-lambda keys stay as they are. I still need to check where the section bodies pass these callbacks on to `PreviewNotificationVariants` and `MyFlightsVariant`, so the types line up there too. A test should pin down that the screen composes, that the top gap is 8dp, and that the adapter passes through when it is null.